The two string helpers in ToolsUtil have misleading names. `StringTokenizer` clashes with the JDK class and gives no hint that it returns the part after the delimiter. `StringTokenizerBefore` is also hard to read. Callers need names that state plainly which side of the delimiter they get.

ToolsUtil has two helpers. One returns the text before the first occurrence of a delimiter, as in "21:30" to "21". The other returns the text after it, as in "奥迪-A4L" to "A4L". Each falls back to the whole string when `indexOf` returns a negative index. The names don't say this. `StringTokenizer` reads like java.util.StringTokenizer and says nothing about "after". Both names are also capitalised like types. I'll rename them to `substringBefore` and `substringAfter`. These are lower-camel and match the common convention for exactly this behaviour. The bodies, including the no-delimiter fallback, stay as they are.

Because the methods are public static, every call site has to be updated in the same change. That covers the brand and family adapters and UserCarInfoActivity, which split on "-". It also covers ServiceStoreActivity and ServiceStoreListViewAdapter, which split on ":" and pass the result to `Integer.parseInt`. A quick test should pin down both directions and the missing-delimiter fallback.